On the live bus map, if the bus location arrives before the map style has loaded, the camera never pans to the bus until the next location update. Also, switching circuits briefly keeps the previous circuit's road geometry on screen. Both should reflect the current state promptly.

The camera-panning LaunchedEffect is keyed only on activeBusLocation's latitude and longitude. When a location arrives while isStyleLoaded is still false, the effect runs, fails its guard and does nothing. Nothing re-runs it once the style finishes loading, so the camera stays put until the bus moves. The old comment claims the style callback's initial camera covers this, but it probably doesn't when the location arrives after that callback has already set the camera. Adding isStyleLoaded as a key makes the effect re-run when the style becomes ready and apply the pending location. The guard still requires a non-null map, so a late mapLibreMapRef is still skipped.

Separately, the LaunchedEffect keyed on circuitPoints leaves routeRoadGeometry holding the old circuit's value while the new load runs on IO, or indefinitely when the new circuit has fewer than two points. Resetting it to null at the start of the effect fixes both. Because the redraw effect is keyed on routeRoadGeometry, the reset triggers a redraw, probably one without road geometry until the new load lands. A test should show the camera centring after a style load that follows the location, and no stale geometry after a circuit change.